Our call tests check that an outgoing call can be placed and that an appointment request is sent. They never check what happens when someone else calls the user. An incoming audio invite should open the call screen over whatever screen the user has in front. Tapping the pick-up button on that screen should put the user into the call with the in-call controls visible. This is the most important path for anyone receiving calls, and a regression there would go unnoticed today. We want an automated test that covers it from the moment the invite arrives to the moment the call is answered.

The test class already logs in, uses the signalling service, and waits on conditions with waitUntil. The existing outgoing-call test works by clicking list items and dialogs and then waiting for a POST to the appointment endpoint on the fake ApiServer. Nothing drives the receiving side. To make the app see an invite, I plan to act as the caller through the same SignallingService client. I create an AUDIO channel with a RequestCallbackWrapper that collects the ChannelBaseInfo, wait until it comes back, and then invite "im7" into that channel. The customInfo JSON carries the call id, type, price, who_pay, from_user (the existing peer value) and to_user. That is probably the shape the app's invite handler parses, though I still need to check the exact fields it expects.

CallManager likely keeps call state in a singleton, so an earlier test could leave a call going that makes the new invite look busy. I reset it first, then call NimManager.autoLogin() so the observers that listen for invites are registered. I also need something in front for the call screen to start from. A plain Activity built with Robolectric works, and I wait until shadowOf(front).peekNextStartedActivity() is no longer null. That is better than sleeping or polling the signalling observer directly, because it checks the real outcome the user sees.

From the started intent, the existing callScreen helper should give me the call activity. Its btnPickUp gets clicked, and the test ends when getAudioView() has a parent. That means the in-call controls are attached, which pins down that the answer really switches the UI into the in-call state rather than only dismissing the ringing view. I need the RequestCallbackWrapper, InviteParamBuilder, ChannelType, ChannelBaseInfo and CallManager imports.